The video list leaves out large films. A video file bigger than two gigabytes on storage does not appear among the listed videos, so users cannot find or play their biggest recordings from the app. Every video should be listed, whatever its size.

My guess at the cause is that somewhere between scanning storage and filling the recycler_view, the file size is narrowed to an int. A length of 3L << 30 does not fit in an int and would wrap to a negative number. A check for a non-empty or valid size would then drop the file. I still need to trace the scan and adapter code to find where the size is held and compared, and keep it a long the whole way. Changing only the display string would not be enough. Size formatting for gigabyte values probably needs a look as well, so a 1.5 GB file reads correctly rather than wrapping.

For the test, I grant storage and create a sparse Movies/film.mp4 with RandomAccessFile.setLength, so no real three gigabytes are written. I then build ListVideoActivity1 and assert that the names in recycler_view include film.mp4. This pins the listing itself, not playback.